The adapter and dialog callbacks in the add-timer, add-alert and countdown screens are wired through Java-style setter methods. These setters are being dropped in favour of plain Kotlin callback properties. Every caller has to be moved over so the screens still compile and keep reacting to day, mode and save selections the same way.

In this activity, the repeat-days adapter and the lighting-mode adapter get their listeners through `setSelectDayOfWeek { ... }` and `setOnItemSelected { ... }`. The day lambda calls `processRepeatTime`, stores `daysOfWeek` on the view model and enables the save button. The mode lambda stores `lightingResponse` and calls `updateHasChanges`. The adapters now expose these callbacks as mutable function-typed properties, probably nullable, so the setter functions go away and each call site becomes a plain assignment: `selectDayOfWeek = { ... }` and `onItemSelected = { ... }`. The lambda bodies do not change.

I am not adding shim setters, because the point is one idiomatic style across the codebase. The same rename has to land everywhere these setters are called. That covers the alert and countdown activities, the brand bottom sheet, the save dialog's `onSaveClick`, and `onSelectedItemChanged` in the mode fragment. Any call sites I have not checked yet still need a look. A test should check that picking days still updates the repeat text, `daysOfWeek` and the save-button state, and that picking a mode still updates `lightingResponse`.